Several GUI test classes each carry their own private copies of the same helpers: running a menu command, opening a modal dialog from a command, reading and closing a warning, listing a JList's entries, reading the window title, getting the search area, restarting the program. The copies have drifted apart. Some build the action event with id 0 and others with ACTION_PERFORMED; one reads list models off the event thread and another on it. I want one shared, consistent set of these helpers that every test uses, so behaviour is the same everywhere and new tests don't grow a fourth copy.

Right now ScreensTest defines its own static helpers. `act` wraps `main.actionPerformed` in an ActionEvent with id 0 on the event thread. `open` fires the command through `Fixture.later` and then waits for a dialog by title. `warning` grabs the dialog titled "", takes the first JLabel's text, disposes the dialog and turns `&#47;` back into `/`. `items` walks a JList's model. ApplicationStateTest has its own `act` (this one uses ACTION_PERFORMED), plus `title`, `sa` and a `restart` that starts Main and clicks OK in the chooser. ReportsTest has `rows`, which reads the model on the EDT, and a hand-rolled wait for a window field to be showing. The three copies differ in small ways, and a test author cannot tell which one is correct.

The cause is that `Fixture` only provides the lowest-level plumbing: `edt`, `later`, `dialog`, `field`, `waitFor` and `click`. Every test class therefore built its own task-level helpers on top. The fix is to lift these helpers into `Fixture` with one definition each. `act` and `open` will use ACTION_PERFORMED. `title` and `sa` become one-liners. The restart logic becomes `launch`, and `start` will also call it after writing state.txt, so there is a single startup path. ReportsTest's wait-and-cast becomes `shown`. For JLists, I'll keep the EDT-reading variant as `rows`, because reading a Swing model off the event thread is the riskier form. I also considered giving each test class a shared base class. But the tests already call everything on `Fixture` statically, so adding statics there changes the least.

`warning` needs the most care. The old version relies on `Fixture.dialog("")` and takes whatever JLabel it finds first. I'll make the shared one take a text argument: it waits until a showing JDialog has a label containing that text, with "" meaning any. That way a test can target a specific warning and not race against a stale dialog. ScreensTest passes "" everywhere, so its behaviour is unchanged. The returned text must still undo the `&#47;` escape, because the commentTags assertion expects a literal `/commentTags.txt` inside the path. I need to keep that replacement in the new helper.

ScreensTest also has a test that polls `lineHeight` through reflection inside a try/catch before using it. That wait belongs in `Fixture` as well, as something like a `lineHeight(ac)` helper that blocks until the value is positive and then returns it. Then the test body shows only what it is testing. While I'm at it, I'll replace the inline `(SearchArea) Fixture.field(main, "sa")` casts with `sa`, and `Fixture.edt(main::getTitle)` with `title`.

Several other things have to change with this. Unused imports in each test go away: ActionEvent, JLabel, JList, AtomicReference, Container and Arrays. ApplicationStateTest's `choose` should open the chooser through `open`. ReportsTest keeps its own `open`, because it goes through `handleCommand` and waits on a field rather than a title. It will delegate to `shown`, and its bound narrows from Container to Window, which matches what it casts to anyway. Fixture also gains the menu-item lookup that other tests need, searching the menu bar and its submenus recursively by text.

This is a test-only refactor, so success means the existing assertions pass unchanged. The page-navigation warnings must still read "At last page" and "At first page". The chooser lists must still come back in the same order. The title strings must still match exactly, and the saved annotations must be identical. I will check in particular that `warning("")` still finds and closes the dialog that `open(main, "N", "")` raised. I will also check that the switch from id 0 to ACTION_PERFORMED does not change how `Main.actionPerformed` dispatches. It probably doesn't, since it appears to key on the command string, but that still needs a look.